Across the activities that call the backend, the local variable holding the API path-and-query string has a different name in each place: `str2` in the user-info screens, `domain`, `string` or `Parameter` elsewhere. None of these names says what the value is, and `domain` actively misleads, since the value is a path plus query and not a host. I want one descriptive name used everywhere for this request string. That makes the repeated request-building code easier to read, search and compare across screens. Behaviour, URLs and request bodies must stay exactly as they are.

In this activity, four methods build a request string the same way: LoadUserInfo, init_profession_edu, init (the profile submit) and the avatar upload. Each one builds a path like "/api/user/profile?token=…" and stores it in a local called `str2`. In the first three, that string is appended to the `new_url` resource to form the URL, and it is also passed as the posted content. In the avatar upload it only forms the URL, and the multipart body carries the photo. The name `str2` tells a reader nothing. The sibling activities use `domain`, `string` and `Parameter` for the same role, so grepping for "where do we build request paths" finds nothing consistent.

The cause is only naming drift. The debug print already labels the value "StartActivity_request_para", so `request_para` is the term the code already uses for this value. Adopting it as the variable name lines the identifier up with the log text and gives every screen the same word. I considered pulling the whole "new_url + path, content(path)" pattern into a shared helper, since the code plainly repeats it. I'm not doing that here, because the avatar upload and the goods image upload build their own OkHttp Request with a multipart body and would not fit a single helper. A rename also keeps the change free of behaviour risk. Consolidation can come later, once the names are uniform.

Edge cases are minimal for a rename, but I need to watch scoping. In LoadUserInfo, init_profession_edu and init, the variable is declared as null outside the try and assigned inside it. The rename must keep that shape, so the later OkHttpUtils call still sees it, including the null case when the try throws. In init the value includes URLEncoder.encode calls, and those stay untouched. The avatar method declares its local directly and uses it only to build `url`. No other local or field in these methods should already be called `request_para`. A quick check in each method avoids a shadowing clash, especially in anonymous StringCallback bodies.

The same rename has to happen in SureInfoActivity (LoadUserInfo and the profile submit), ActivityAreaActivity's initData (`domain`), BuhuoApplyActivity's initData, initSubmit and uploadImg (`string`), and CartListActivity's init and init_del (`Parameter`), plus other files that still need a look. In BuhuoApplyActivity's uploadImg I'll also rename the multipart `body1` to `requestBody`, matching the avatar upload here. Every reference in each method must change together, or compilation fails, which makes a missed spot easy to catch.

For testing, the point is that nothing observable changes. A test should capture the outgoing request for the profile submit and for the user-info load, and assert that the URL is exactly `new_url` plus the path and query, and that the body equals that same path and query string. It should cover a nickname containing "&" or a space, to confirm the encoding still appears in both places. The avatar upload should still post to `new_url` plus the avatar path with the token and userid.